The LoginHandler lifecycle callbacks onShow, onHide and onDismiss mark their FragmentActivity parameter with an annotation, ag, whose name is unclear and which probably does not resolve against the support annotations library. The parameter should carry the standard nullability annotation, so the class compiles and subclasses know the activity may be null.

LoginHandler imports android.support.annotation.ag and puts @ag on the activity parameter of its three empty default hooks: onShow, onHide and onDismiss. The name tells a reader nothing, and I doubt the support annotations artifact has such a type. The intent is probably "this activity may be null". I'll switch the import to android.support.annotation.Nullable and annotate all three parameters with @Nullable. I won't just drop the annotation, because then lint and IDEs would stop reminding overriders to null-check the activity. I'm leaving the abstract methods such as onError alone, since they don't carry the annotation now.

The method bodies stay empty, so behaviour doesn't change. Other files that use the same odd import probably need the same fix, so I'll search the project for android.support.annotation.ag. There's nothing to test at runtime. A compile check of the module, and of any subclass that overrides these hooks, is enough.